The gift log detail screen (the one routed at /my/gift_log_sub) still reaches its list and pull-to-refresh container through the Kotlin Android Extensions synthetic view properties. The project is moving off that plugin, and once it is gone this screen will no longer compile. The screen should keep working exactly as it does now: the list shows gift records, pull-to-refresh reloads the first page and replaces the list, load-more appends the next page, and both loading indicators stop when a request finishes. None of this should depend on the synthetic plugin any more.

Right now `GiftLogSubActivity` imports the synthetic properties for `activity_log_gift_sub` and uses `recyclerview` and `smart` as if they were fields. In `initView` it sets a `LinearLayoutManager` and the `GiftLogSubAdapter` on the list, and it attaches an `OnRefreshLoadMoreListener` to the `SmartRefreshLayout`. In the observers, page 1 calls `setNewData` and then `finishRefresh`, other pages call `addData` and then `finishLoadMore`, and the `finally` signal stops both indicators. Once the synthetic plugin is dropped, all of these references stop resolving.

Other screens in the project use `BaseDataBindingActivity` with generated bindings. This class extends `BaseActivity<GiftLogSubViewModel>`, though. Moving it to a binding base class would mean changing its layout and its base type, which is more than this needs. I could also cache the two views in lateinit fields, but the smallest change that keeps behaviour the same is to look them up with `findViewById<RecyclerView>(R.id.recyclerview)` and `findViewById<SmartRefreshLayout>(R.id.smart)` at each use. The synthetic accessors already resolved the views through a lookup, so repeated calls cost very little here. The ids stay the same, so the layout does not change. I also need to import `RecyclerView` and `SmartRefreshLayout`. I will write the ViewModel's `finally` property access with backticks. `finally` is only a soft keyword in Kotlin, so the property access works with or without quoting.

All lookups happen in `initView` and in LiveData observers tied to the activity lifecycle, so the content view should already be set and the views non-null. It is probably worth checking that `BaseActivity` sets the layout before `initView` runs. A manual or UI test should check three things: the first load fills the list, pull-to-refresh replaces the data and stops the refresh spinner, and load-more appends and stops the footer. It should also confirm that an error path, through `finally`, clears both indicators.